In the Rider action routing policy, the result of the route-eligibility cache lookup sits in a local named `specialized`. That name claims the element is a specialized C# definition before anything checks it. Rename it so the routing decision reads truthfully, in line with similar naming cleanups elsewhere.

In the non-literal branch, the policy returns BACKEND_ONLY for "references". For any other operation it calls `cachedRouteEligibility.lookup(psiElement, operation)` and stores the result in a local called `specialized`. That value then feeds two checks: `NoolSemanticDefinitionOwnership.isSpecializedCSharpDefinition(...)`, which picks FRONTEND_ONLY, and `psiElement.useFrontendFallback(operation, ...)`, which picks FRONTEND_FIRST. Anything else falls through to BACKEND_ONLY. The value is the eligibility lookup result, and "specialized" is only one question asked of it. The name reads as if the answer were already known, and it is misleading when the same value is passed to the fallback check.

I'm renaming it to `eligibility` to match what the lookup returns. It's a pure rename: same call, same order of checks, same strategies. The nearby naming cleanups, such as `snapshot` and `cache`, will follow the same idea. Existing routing tests should pass unchanged. It's worth confirming they still pin each of the three strategies for a non-literal element.